Two load callbacks in NetWorkViewModel, for the quality-check and security-check lists, end with a comment saying the filters stay until the list is reopened or reset. Nothing after the comment acts on it, so it reads like a leftover note that misleads readers. It should go, with behaviour unchanged.

Both callbacks loop over the returned items, wrap each in a NetWorkItemViewModel built from CommonUtils.convertObjectToMap(vo), and add it to observableList. Each then closes with a single comment about quality-check or security-check filters persisting. No statement follows the comment before the block closes, so the remark describes behaviour that lives somewhere else, if anywhere. A reader who lands in these callbacks may think filter state is handled here, or that code is missing. I'd rather delete the comments than move them. Whether filters really persist is probably decided where filter state is kept or cleared, and that is what needs a look before anyone documents it.

This is comment-only. Nothing compiled changes, so the list-building behaviour in both callbacks stays the same and no test is needed. Other callbacks in the class may carry the same kind of note and are worth checking.